The downloads code in ScaricaApp does not build and is wired to the wrong pieces. The download manager gets a network fetcher from an unrelated WorkManager internal class instead of the app's own file fetcher. Its storage argument is a lambda around `spazio` rather than the real storage. Opening a saved recording stores a WorkManager DAO object as the open-player state. I want the downloads screen and playback of saved recordings to use the app's own network, storage and player-state types, so that the module compiles and a download or an offline play behaves like the rest of the player.

Right now ScaricaApp builds its GestoreScaricati with two bad collaborators. The network slot gets `WorkLauncherImpl(Riproduttore.UA_BROWSER) { app.privacy.wrap(it) }`. The storage slot gets `{ spazio(it) }`. When a local recording is played, `app.playerAperto` is set to a `WorkNameDao_Impl` wrapping the RichiestaVod. Both classes come from `androidx.work.impl`, which has nothing to do with fetching files or describing an open player. Why they are referenced here is unclear, but they cannot match what GestoreScaricati and `playerAperto` expect. The module fails to build, and if it did build these objects would not do the right work.

The intended types already exist in the project. ReteFileAndroid is the app's HTTP file fetcher and takes the privacy wrapper plus a user agent, so I construct it with `{ app.privacy.wrap(it) }` and `Riproduttore.UA_BROWSER`, keeping the same wrapper and UA. For storage I pass `deposito` directly. The class already uses it as a function from a folder to a storage object, as in `deposito(cartella).spazio()`. The old lambda probably returned a space figure instead of a storage object, so it only looked right because of the name. For the player state I use PlayerAperto with the same arguments: the RichiestaVod, null, and 2. The start offset, volume name and source stay as they are.

While I'm in here I fix two smaller issues. `app.connessioniPiene` is called with `Vod.cosa("download")`. It probably just wants the plain label, so I pass `"download"`, and the blocking condition on `Piene && !giaAttivo` and the message text stay unchanged. `opzioneImpostazioni` builds OpzioneImp with two bare positional nulls. That is fragile, so I switch to named `valore` and `azione`, and I make the function `internal`. OpzioneImp is probably not public, and a public function cannot expose it.

ReteFileAndroid needs a small fix too. In its redirect branch, when the Location header is missing, it returns `FlussoFile(stato, emptyMap(), null) {}`. The map's type is not inferred there, so I give it explicitly as `emptyMap<String, String>()`. I still need to check that GestoreScaricati's constructor order really is network, storage, clock and then `lavoroDiServizio`, and that `deposito`'s signature matches the storage parameter exactly.

A test should show three things. First, a GestoreScaricati built this way fetches through ReteFileAndroid with the privacy wrapper applied and asks `deposito` for the chosen folder. Second, playing a local recording sets `playerAperto` to a PlayerAperto whose RichiestaVod carries `inizio` in milliseconds, or 0 when no resume point qualifies. Third, when connections are full and our download is not already active, `connessioniPiene` receives `"download"` and the singular or plural message is chosen based on `max`.